The Bluetooth presenter factory's field and constructor-parameter names do not describe what they hold. A DeviceController is called bluetoothRepository, a Scheduler is called dataStore, and a MenuManager is called settingsStore. The constructor comment repeats these wrong names. Anyone wiring or reading this code is misled about which dependency goes where. The names and the comment should match what each provider actually supplies, and the behaviour should stay exactly as it is.

Right now BluetoothPresenterFactory keeps four providers. Apart from application, their names have nothing to do with their types: settingsStore is a Provider<MenuManager>, bluetoothRepository is a Provider<DeviceController>, and dataStore is a Provider<Scheduler>. get() passes them to BluetoothController.BluetoothPresenter in the order application, menu manager, device controller, scheduler, and the comment above that call lists them by the same wrong names. The presenter already refers to the menu manager as toolbarOwner. So I'll rename the fields and constructor parameters to toolbarOwner, deviceController and mainScheduler, and reword the comment to match. "Main" in mainScheduler is probably correct, but I'll confirm it against the injection wiring.

This is only a rename. The order of the constructor parameters (application, menu manager, device controller, scheduler) stays the same, and so does the order of the arguments in get(). That means callers that build the factory positionally are unaffected. The fields are public, though, so I need to search for anything that reads them by name, because those uses would break. I'm doing the matching renames in the presenter and views in the same pass. A test should check that get() returns a presenter built with each provider's value in the right position, so that a swapped argument in the future gets caught.